The user profile adapter no longer builds. Its list-diffing callback overrides two methods with unclear one-letter names that do not match what RecyclerView's DiffUtil.ItemCallback expects, so nothing is actually overridden. Its avatar and image loading also calls an ImageLoader under a package where that utility probably no longer lives. The same breakage shows up in other adapters. The profile screen needs to compile again and keep behaving exactly as it does now: same item matching, same content comparison, same images and placeholders.

Right now UserInfoAdapter hands SingleLayoutBindingAdapter an anonymous DiffUtil.ItemCallback<ProfileItem> whose overrides are named `a` and `b`. The logic inside them is sound. The first treats two rows as the same item when itemId, uid and itemType all match. The second compares contents with plain equality. But ItemCallback declares areItemsTheSame and areContentsTheSame, so these `override` modifiers point at nothing and the class stays abstract. Separately, four call sites use fully qualified com.vellador.xxm.utils.ImageLoader for loadImage and loadPlaceholderImage. Other adapters such as TabInfoAdapter and DaySignDialog are being pointed at com.lannolio.live.utils.ImageLoader, so that is probably where the class actually lives.

I'll rename the two overrides to the real API names and leave their bodies alone, so the diffing rules stay identical. For the image calls I'll keep the existing fully qualified style and only swap the package. Adding an import and shortening the calls would work too, but it would touch more lines and could clash with the private loadImage helper at the bottom of the class. I still need to confirm that the lannolio ImageLoader has overloads matching every argument list used here. That includes the extra trailing parameters passed in the itemType 2 placeholder branch and in the non -1 itemId branch.

The same kind of renames belong in TabInfoAdapter, SupportActivity, PkGiftListFragment and CpListActivity. They cover the callbacks, LiveData setValue, navigateUp, and the refresh-layout finish methods, so the whole module compiles together.

A test should pin the diff semantics. Rows with equal itemId, uid and itemType but different other fields should count as the same item with changed contents. Rows that differ only in itemType should count as different items. Beyond that, the module simply has to compile.